The generated binding classes for our layouts, including the bookings fragment binding, call and override base-class methods through single-letter names such as a() and c(). It is unclear what each one does, and several different methods share the name a, so the code is hard to read and review. Every binding class should refer to the real, descriptively named members of the data binding base class. Each layout's behaviour must stay exactly the same.

In this binding the public constructor gets its bindings array from ViewDataBinding.a with a size of 12: the root at slot 0 plus slots 1 to 11. The private constructor then calls a(root). invalidateAll sets mDirtyFlags to 0x1 and calls c(). The class also overrides a(int, Object, int), which returns false, and a no-argument a(), which only clears mDirtyFlags. Overloading a for four different roles hides which one maps views, which tags the root, which handles field changes and which runs bindings. That makes the dirty-flag flow hard to follow.

I plan to map each call to the matching member of ViewDataBinding: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The array size, casts, tag clearing and flag logic stay as they are. I'd rather rename in place than wrap the calls in local helpers, because @Override then checks the names against the base class. Before I rely on that, I need to confirm that the base class we compile against really declares these names. The same mapping has to go into every other binding impl: the OTP, doc upload item, yearly sales, dealer dashboard and compare bindings. Comments that mention a() need updating too, such as the one on mDirtyFlags in the compare binding. A test should inflate each layout and check two things: that the root is bound, and that pending bindings are reported until executePendingBindings clears the flags.